Callers that hold a view but not a fragment, such as a dialog's content view, have no helper in ScreenUtils2 for dismissing the soft keyboard. The helper they need should close the keyboard for that view's window, so each of them does not repeat the InputMethodManager boilerplate.

Today ScreenUtils2.hideKeyboard(Fragment) takes the fragment's view and, if it is not null, gets the InputMethodManager from the view's context. It then calls hideSoftInputFromWindow with the view's window token and flags 0. The only way in is through a Fragment. Code that works with a dialog or some other plain view, as the form dialog in FormNotifyViewHolder probably does, would have to copy those two lines. I am moving them into a public static hideSoftInput(View) and having hideKeyboard call it after its null check. The fragment path then behaves exactly as before.

The new method does no null check of its own, so callers must pass a non-null view. A view that is not attached yet has a null window token, which probably makes the call do nothing. Callers that build their own InputMethodManager code may need a look so they can use this helper. A test should show that hideKeyboard still skips a fragment with no view, and that hideSoftInput hides the keyboard for the given view's token.